When a third-party login returns no user data, or the test login fails, returns empty data or throws, the login screen gets no error and just hangs in its in-progress state. Every failure path should report back so the UI can recover and let the user retry.

In the third-party login handler, a null `result?.dataInfo` only goes to `DataPointNew.reportLoginFailedInfo` with -1. Nothing calls back to the screen, and `loggingIn` stays true, which probably blocks another attempt. The test login path is worse. A null `dataInfo` does nothing at all, and `onErrorCode` and `onException` only log. In each of these cases the `OnReadyLoginCallBack` never hears about the failure, so whatever loading state the caller shows is never cleared.

I'll route every one of these branches through `callBack.onLoginError`, since that callback already exists. `onErrorCode` passes its real code, and the empty-data and exception cases use -1, which matches the value already sent to reporting. In the third-party empty-data branch I also reset `loggingIn` so the user can try again. It still needs a look whether the test-login paths should reset it too. A test should check that `onLoginError` fires exactly once for empty data, for an error code and for an exception, with the expected codes.